The list and grid adapters fetch the layout inflater with a hard-coded "layout_inflater" string. Their getView methods also copy the incoming convertView into a second local, convertView2, and work on that copy. This is noisy and unlike ordinary Android adapter code. I want these adapters cleaned up so the inflater lookup uses the framework's named service constant and getView reads plainly, with no change in behaviour. Readable adapters are easier to maintain and review.

In PageGridAdapter the constructor asks for the inflater with the literal "layout_inflater". That is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It just removes a magic string the compiler can't check. In getView the code copies convertView into convertView2 right away, and every later step uses only that copy: the null check, the inflate of R.layout.mybox_view_document_item, the findViewById calls for the thumb and check views, setTag/getTag, and the return. A Java parameter can be reassigned freely, so I can drop the copy and use convertView directly. Nothing else reads the original value after the copy is made, so the result stays the same. I'm leaving the thumbnailLoader.displayImage call and its comment as they are. This is a cleanup pass, not a fix.

The same two patterns appear in NoteListAdapter, BoardListAdapter and DocumentGridAdapter, so I'm applying the same edit to each to keep them consistent. NoteListAdapter needs a little care. There convertView is set to null when the holder's position doesn't match, and that must still force a fresh inflate. In a couple of places I can also drop a redundant (View) cast on findViewById. There's no new behaviour to pin down. Existing UI checks should show the rows and grid cells still inflate, recycle and bind the same way.